In the summary screen's account list, the loop variable holding each account is named with a single letter, `o`, which says nothing about what it holds. Give it a descriptive name so the row-filling code reads clearly, with no change in behaviour.

Inside the loop that inflates `item_cuentas_simple` rows for the first `numMostrar` accounts, each `Cuenta` from `arrCuentas` is held in a final local called `o`. It is used to set the account name through `toString()` and to read `getBalance()` for the total text. The name `o` is unclear, and readers have to look back to see that it is an account. Renaming it to `cuenta` matches the type and the Spanish naming used nearby, such as `arrCuentas`.

This is a pure rename inside one loop body, so only the uses in this block change. The null checks on `tvAccountName` and `tvTAccount` and the currency formatting through `Utilidades.deleteZero` stay as they are. I still need to check that no inner class or listener further down in the loop refers to `o`, because it is declared final and may be captured there. No new test is needed. Existing summary rendering should behave exactly as before.